On the insufficient-balance screen, the popup opened by the button always acts on the payment option that was selected when the screen first loaded. If the user switches between the two choices (for example away from "立即充值") before tapping, that choice is ignored. The popup should open with whichever option is selected at the moment of the tap.

Today initView calls CheckUtils.check once with the two check views and stores its return value in the `which` field. The click listener then passes that stored value into every RechargePop it builds. CheckUtils.check probably wires up the check views so that CheckUtils.i follows the user's taps. The return value is only a snapshot of the state at setup time, though, so later changes never reach the popup. That is the bug.

I could re-run check inside onClick, but that would re-register listeners on each tap and might reset the state. Instead I keep the single setup call and read CheckUtils.i when the user clicks. I reset CheckUtils.i to 0 first. The field is static, so it would otherwise carry a value left over from another screen, and the layout starts with "立即充值" selected, which matches index 0. Then I remove the `which` field, since nothing else should use it. Sharing this static with other screens is fragile, and I still need to check that the other callers of CheckUtils also reset it. A test should open the screen, toggle to the second option, tap the button, and assert that RechargePop receives 1. Tapping with no toggle should pass 0.